The key dispatch path in DispatchFunction2, like several other classes, uses its own BooleanRef holder. Its field names are inconsistent: `value` in some places, `a` in others. These classes should all share the standard Kotlin mutable boolean holder so they agree with the code that receives these refs.

When a key binding matches and is allowed to run, the dispatch code creates a BooleanRef and sets it to true. It hands that ref to ActionDispatcher2 and, after dispatch, returns whatever the ref holds. The trouble is the holder type. One other place uses a class of the same name whose field is called `a`, while this file reads `value`. That probably means more than one ad-hoc holder class, or one that is accessed inconsistently. The objects that receive these refs, such as ActionDispatcher2, FlagDispatch and DragStartAction, probably need a single shared type. I'm switching to kotlin.jvm.internal.Ref.BooleanRef and its `element` field rather than unifying the local class. That type is the standard one, and the other files are moving to it as well.

Semantics stay the same: the ref still starts true and the method returns its final value. ActionDispatcher2's constructor and its writes to the ref still need a look so they accept Ref.BooleanRef and write `element`. A test should check two things: a binding that leaves the flag alone returns true, and one that clears it returns false.